The fields in TimeLimitFlowFragment and many other fragments and activities carry a bare @BindView with no view id. Because of that, none of them can be tied to a view in the layout. The flow screen's progress circle, totals, hint texts and list cannot be bound or filled in. Each field needs its correct layout view.

Every view field in TimeLimitFlowFragment has a bare @BindView. This covers flow_cir_progress, the four flow TextViews, content_scrolling, tv_flow_bottom_hint, iv_type, tv_flow_value and tv_flow_low_hint. Without an id the binder has nothing to look up, so these fields cannot be set when the view is bound. The fix is to give each annotation its R.id value. Adding findViewById calls in code would also work, but it would go against how every sibling fragment uses the annotation.

The ids have to match the fragment's layout. Some are shared with ShareFlowFragment: content_scrolling is R.id.wa and tv_flow_low_hint is R.id.a6a, so those values should stay consistent between the two. The same kind of fix is needed in the other fragments and activities. One line in GotoneSuccessFragment, tv_top, still has a bare @BindView, and that probably needs a look too. A test should inflate the fragment and check that every bound field is non-null and has the expected type, which would catch any id that points to a view of the wrong type.